Saved places do not survive a save and reload intact. Coordinates disappear from stored rows, and a place saved again on its own loses its position in the list. A newly stored place ties with the last one instead of going after it. A place pinned when added shows up after the recent ones in the merged list. A background load also fills the lists off the main thread, where they are read. Places should come back after a reload in the same order, with the same coordinates, and pinned places first. The tests should cover this.

Several paths in the save code drop data. `Localidad.guardar(db, orden)` writes no longitude or latitude, and because `replace` rewrites the whole row, any stored coordinates are lost. `guardar(db)` also uses `replace` but sets no `orden`, so a place saved alone, as after a reload, has its order reset to the column default. When a new row is stored, it takes the highest current `orden` rather than that value plus one, so it ties with the last row. In `Localidades.anadir`, the new place is appended straight to the cached `todas` view, so a pinned place ends up after the non-fixed ones. Finally, `cargaEnPrimerPlano` runs in `doInBackground`, so the lists change while the main thread may be reading them.

The fixes follow from these causes. `guardar(db, orden)` writes both coordinates. `guardar(db)` updates the row by id and inserts only when no row matches, which keeps the existing `orden` and validity. New rows take the highest `orden` plus one. `anadir` sets `cambio` so the merged view is rebuilt with pinned places first. Keeping `todas` updated by hand at a computed index is possible, but rebuilding it is simpler. The load itself moves to `onPostExecute`, and the flag is cleared there afterwards.

In the test file, state in `Localidades` is static, so tests can leak into each other. A `@Before` method should clear both lists and reset the default place. The new test adds Madrid with real coordinates, a recent place and a pinned one, and checks that the pinned one comes first. It then saves everything, saves the recent place again by itself, and closes the database. After clearing the non-fixed list, it starts `cargar` and checks that the non-fixed list stays empty before the main looper runs. It then idles the looper until `isCargando` is false, and asserts that 111 is still second among the non-fixed places and that Madrid's coordinates came back exactly.